When a follow-ups reply arrives but cannot be parsed, the screen treats it as if it succeeded. Whatever the fields already held gets posted back, and the user is not told anything went wrong. A reply that does not parse should be reported the same way as a network failure, with the "Network Error" text shown.

In the background worker of Follow_ups_lists, the JSON parsing sits inside nested try blocks. The inner catch is empty and so is the outer one. A garbled body, or an entry missing a field, is therefore silently dropped. Execution then carries on to the runOnUiThread post that updates the views with half-filled data. The outer catch around the whole request already handles real failures: it sets "Network Error", hides the spinner, and leaves the list and map button hidden. That is exactly what a bad reply should get too.

The smallest fix is to rethrow from both inner catches so that parse failures reach that outer handler. I do this instead of duplicating the error UI inside each catch. That keeps one error path, and it matches what Safety_rules is getting. I also update the outer comment so it mentions unparseable replies. A test should have the stub server garble the follow-ups endpoint and check for "Network Error" with the list and map button still hidden.